The screen content composable for the address-search screen talks to the Compose runtime through names nobody can read. The composer is typed as `y0.p_2`, and its calls are things like `A()`, `N()`, `T(...)`, `q(false)`, `J()` and `d0(...)`. That makes the group and node bookkeeping very hard to review. Even small edits risk unbalancing the composer or breaking the remember caching of the focus and query callbacks. I want both branches written against the real `androidx.compose.runtime.Composer` API, with the same behaviour, so the file can be maintained alongside the screens that already use the real names.

Today `invoke` has two branches selected by `kind`. Each casts `composerArg` to `y0.p_2` and skips the body when the low two bits of `changed` equal 2 and `composer.A()` holds, calling `N()` in that case. Otherwise the branch sets up a column layout node. It reads `composer.P` and `composer.n()`, calls `X()`, then either `m(factory)` or `g0()` depending on `composer.O`. It writes the key hash only when `O` is set or `J()` differs, and later closes everything with `q(true)`. The second branch also wraps two callback caches in `T(...)`/`q(false)` pairs. It compares `g`/`i` results and `J()` against `y0.l_2.a` before storing a new callback with `d0`.

The problem is not behaviour but legibility. The surrounding comments already describe what each call means: skipping, reusable node creation, insert-only writes, remembered slots compared against a sentinel. The names themselves carry none of that. Reading them against those comments, the mapping is consistent. `A` is `skipping` and `N` is `skipToGroupEnd`. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `X` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `g0` is `useNode`. `J` is `rememberedValue` and `d0` is `updateRememberedValue`. `g` is `changed`, `i` is `changedInstance`, `T` is `startReplaceGroup`, and `l_2.a` is `Composer.Empty`. The `q` call splits by its argument: `q(false)` ends a replace group and `q(true)` ends the node.

I'm renaming call by call rather than restructuring into idiomatic `Column { }` and `remember { }` calls. Rewriting into high-level composables would change the group structure and the source keys that the runtime relies on. It would also make it hard to be sure behaviour is preserved. Keeping the exact sequence means the group keys stay intact (`-995322932`, `1442800746`, `1442855350`) and the pairing of starts and ends is untouched. The comments about not dropping or reordering the closing markers stay true. The other files in the same effort take the same literal approach, for example `AccountSettingsContent` and `CleaningSettingsContent`, so this one should match.

The `q` split is the main edge case. Mapping every `q` to one method would be wrong. In the first branch the trailing `T(-995322932)`, `q(false)`, `q(true)` has to become an empty replace group followed by `endNode()`. In the second branch the final `q(true)` closes the column opened by `startReusableNode`. The key-hash check becomes `rememberedValue() != keyHash`. Because `rememberedValue()` returns `Any?`, that comparison is boxed equality, which matches the old `J()` result.

The `G0.g.c(...)` wrappers around `SectionContent` and `SuggestionsContent` should become `ComposableLambdaKt.rememberComposableLambda`. That function takes more parameters than the old three-argument form, and I need to pin down its exact signature. I also need to make sure all three call sites, including the suggestions one, use a form that compiles and keeps the same key and tracking. Some helpers keep their unclear names for now and still need a look in a later pass: `y0.d_2.Y`, `g0.z_2.a`, `L0.a_2.d`, `Z.a_2.z`, `j1.j.*`, `androidx.compose.animation.a_2.c`, `androidx.compose.ui.focus.a_2.c` and `y0.Z_2`. Elsewhere, `W_2` becomes `MutableState`, and `ScreenContentLambda` now takes a `ComposableLambda`, so its types line up with what this file passes.

For testing, compiling is the first gate, since each renamed member has to exist on `Composer`. Beyond that, a Compose UI test of this screen should check three things. The column renders its header, input and suggestion sections. A recomposition with unchanged inputs does not rebuild the callbacks. Changing the query or the active state does produce new callbacks and still leaves the slot table balanced without runtime group-mismatch errors.